The UnLocationHelperModule provider factories, including the one for UnGeocoderInterface, only implement the plain javax Provider and offer no static way to build an instance. They should behave like standard Dagger factories so component code can obtain and wire them consistently.

Right now UnLocationHelperModule_ProvidesUnGeocoderInstanceFactory implements javax.inject.Provider<UnGeocoderInterface>. It holds the module and a Provider<Geocoder>, and it has a static providesUnGeocoderInstance helper that calls the module and wraps the result in Preconditions.checkNotNullFromProvides. Two things set it apart from a conventional Dagger factory. It does not implement dagger.internal.Factory, and it has no static create method. Code that expects the Factory type, or that builds the factory through create, probably cannot use it as it is. The sibling factories in this module, for the Geocoder, the fused location client, Google API availability, the Play Services availability checker, the location instance and the decode use case, have the same gap, so I am fixing them all the same way.

Since Factory extends Provider, switching the interface keeps every current use valid. It needs only the dagger.internal.Factory import. I am adding create(UnLocationHelperModule, Provider<Geocoder>) to forward to the constructor, not making callers use new, because create is the usual Dagger entry point. The constructor, get behaviour and null check stay as they are. Whatever component wires these factories probably still needs a look. A test should check that create returns a working Factory whose get delegates to the module, and that a null from the module still fails the null check.